Fragments open their blocking loading dialog through several differently named DialogUtils helpers, including showLoadingDialog, showProgress and showProgressDialog. The remitter verify screen should open its loading dialog through the same single helper the rest of the app uses, so there is one name to find and maintain.

In this fragment, submitRemitter and checkRemitter each open a blocking AlertDialog through DialogUtils.showLoadingDialog before their network calls, passing Lwl0QLRPNf() as the context argument. That name is unclear, but it is what both calls use today. Elsewhere the same kind of dialog comes from showProgress or showProgressDialog. The trouble is inconsistent naming, not wrong behaviour. I am settling on createProgressDialog everywhere. Keeping showLoadingDialog just because it is the most common name would still leave the other variants in place. I pass the same argument and keep the returned AlertDialog in the same local, so whatever dismisses it later in each method stays as it is.

The other fragments need the same call-site change: TransferFragment, ReportsFragment, PincodeFragment, BbpsCategoryFragment, RechargeFragment and BankListFragment. Some of those files also need their model imports pointed at the com.business.fenverix.model package. I still need to confirm that DialogUtils actually exposes createProgressDialog with a matching signature, and that the old names are no longer used anywhere before anything is removed. A compile of the whole project is the real check here. A quick test can confirm that the dialog shows and is dismissed on both the success and failure paths of checkRemitter.